The J33 attachment upgrade task only upgrades part of the pending T_ER_INVATTACHHB rows when there are more than one page's worth. Rows on later pages stay at fisupgrade "0" until some later run. One execution should upgrade every pending row, however many pages there are.

TInvoiceAttachUpgradeTask probably reads pending rows page by page, filtering on fisupgrade "0", and moves the page offset forward after each page. Upgrading a page flips those rows out of the filter, so the next query's result set shrinks. Advancing the offset then skips a page's worth of still-pending rows. That is how rows get left behind. The fix I have in mind is to always re-read the first page of the filter until it comes back empty, instead of paging by offset. Collecting all ids up front would also work, but it loads everything at once. A row that fails to upgrade and stays at "0" would make the re-read loop forever, so the loop needs a guard. One option is to stop when a page makes no progress, or to exclude ids already attempted.

The test seeds 2001 bills for org 200 with an enabled cloud config. That is more than one page under any page size of 2000 or less, though I still need to check the task's real page size. It then runs the task once and asserts that no row is left at fisupgrade "0". That pins down the exact bug: after the first page leaves the filter, the second page must still be read.